BulletPlayers, the singleton that keeps a WeakHashMap from Context to bullet player, still carries a kotlin.Metadata annotation: a long encoded descriptor blob plus its import. The same is true of several other Java classes in the player and framework modules. That Kotlin compiler descriptor has no use in hand-maintained Java source. It clutters the file and goes stale as soon as members change. The class should read as plain Java, with its behaviour and public API unchanged.

BulletPlayers is a final Java class with a static INSTANCE field. It uses a WeakHashMap keyed on Context and offers get, put and remove operations for bullet players, some of them annotated with JvmStatic. Above the class sits a kotlin.Metadata annotation holding an encoded d1 table, a d2 list of member names and descriptors, and version fields. I am not going to interpret the d1 table. The annotation only describes the class to Kotlin tooling. The Java code never reads it, and it ties the file to a descriptor that must be rewritten by hand whenever a member is added or renamed.

The smallest fix is to delete the annotation and its import, and nothing more. I am keeping the kotlin.jvm.JvmStatic import and the org.jetbrains nullability annotations because the members still use them. Other classes in this cleanup, such as PortraitClearModeObserver and PortraitFavoriteTipsView, also keep their other kotlin imports like Intrinsics. So this is strictly about Metadata, not about removing every Kotlin dependency. Nested classes carry their own Metadata too, as PortraitFavoriteTipsView's Companion probably does. Those need the same treatment in each file I touch.

One thing still needs a look: whether any Kotlin caller relies on reading BulletPlayers as a Kotlin object, for example accessing it without INSTANCE. Without Metadata the Kotlin compiler sees a plain Java class, so such call sites would have to use BulletPlayers.INSTANCE or the static methods. A build of every module that references the class is the real check. A small test should confirm that put, get and remove still round-trip a player per Context.